When an exam question arrives with an empty examAnswer, the single-choice page can crash while it is being rebuilt from a saved answer, because its option list is never built. Pages should open cleanly in that case, just with no option restored.

In ExamQuestionFragment the beans field has no initial value. It gets filled only inside the branch that parses examAnswer with Gson. When examAnswer is empty, beans stays null, and the adapter and the loop that restores the user's earlier choice then receive null. The same gap exists in MultiChoiceFragment for examBeans and options. I could guard every use with a null check, but starting the fields as empty ArrayLists is simpler. An empty list means "no options", and that is what the adapter and the restore loop should see. The existing reassignment inside the parse branch can stay.

I'll update the comment so it says the list stays empty and no option is found. A test should build the page from a question with an empty examAnswer plus a saved answer such as "A.119", and it should render without throwing. The same goes for the multi-choice page with "[\"A.安全帽\"]".